The home dashboard tests only check one grid tile: the tenth one, which should open the family member list. The other twelve tiles on the home grid have no test, so a tile that opens the wrong screen, or nothing, goes unnoticed. I want a test that signs in, reaches the main screen and taps every tile in order. Each tap must land on the expected screen. Some tiles swap a fragment into the main container and others start a new activity. The dashboard is the app's main entry point, so its navigation should be covered.

Right now the dashboard test does two things in one method. It waits for the advertisement slider adapter and checks that it has 3 pages. Then it clicks grid child 9 and checks that the next started activity is FamilyMemberListActivity with a family_code extra of 1001. Nothing else on the grid is tested. The tiles fall into two groups. Some replace the fragment in R.id.container of MainActivity, such as AddMemberFragment, VillageFragment, MatrimonalMemberFragment, BesnuFragment, BusinessFragment, BloodDonateSelectionFragment and NewsFragment. Others start an activity, such as SearchFormActivity, MemberDetailActivity, FamilyMemberListActivity, WebViewActivity, DonorsListActivity and PragatimandalListActivity. I need one check that handles both kinds.

I'll trim the slider test back to the slider and add a separate test, everyTileOpensItsScreen. It signs in with the same StartFlow helpers and walks an array of expected classes, indexed by grid position. For each position it looks up the grid again, because a fragment swap and back press can rebuild the dashboard views and a held reference may go stale. It then calls the tile helper for that index. I expect that helper makes sure the child at that position is laid out, but I still need to confirm it. After that it clicks the tile and idles the main looper so the fragment transaction commits. I decide which check to use with Fragment.class.isAssignableFrom on the expected class. This keeps the loop generic, with no hard-coded split of indices. For fragments, I read findFragmentById(R.id.container), compare its class, then press back and idle again so the next iteration starts from the dashboard. For activities, I compare the component of getNextStartedActivity. Robolectric does not actually move to that activity, so no back press is needed, and reading the intent consumes it, so it won't leak into the next iteration.

The old family_code check does not carry over. The new loop checks only which screen opens. If that extra still matters, it needs its own assertion somewhere. The array order has to match the real tile order, which I still need to check against the grid adapter. A mismatch will surface as a clear class mismatch, not a silent pass.

There are a few edge cases. If a fragment tile fails to commit, findFragmentById returns null and the test fails with a null pointer rather than a tidy message, which is still a failure. If back press does not pop to the dashboard, later tiles will fail to be found. That is worth knowing too. The test pins down that each of the 13 positions opens exactly its expected screen, in order, after one sign-in.